The favorites list identifies its row kinds (recipe, cookbook, collections header) with bare numbers 1, 2 and 3. These numbers are scattered across the list builder, the adapter, the click handler and the database code. Nothing ties them together, so a mistyped or mismatched number would silently show or open the wrong thing. Each row kind should have one shared, clearly named definition that every place uses.

In FavoritesActivity, when cookbooks exist, a header row of type 3 goes in first. Then one type-2 row is added per cookbook, up to 1000. RecipeDBOperations builds recipe rows with type 1. ArrayAdapterFavoritesItem switches on _iFavoritesType to pick a view type and bind the row, and OnItemClickListenerFavoriteItem switches on it to start RecipeDetailActivity or CookbookActivity. All of this works only because every site agrees on literal integers, and the comments have to explain what each number means.

I'll name the three kinds as constants on HealthyRecipesUtility and use them at every producer and consumer in the same change. The switches still compile only if the constants are compile-time static finals, so they must be declared that way. Their values should stay 1, 2 and 3 so nothing that might persist or compare these numbers elsewhere changes meaning. Behaviour should be identical, so a test only needs to confirm that each row kind still maps to the same view type and click target as before.